Two printing problems need fixing. First, the table printer checks for a page break only once per table, never between rows. A long table in a grouped print therefore runs past the bottom margin, and its rows land outside the printable area. Second, PrintSupport's main demo calls System.exit right after the preview returns. Choosing "Preview print" there kills the program before the page reaches the printer. Every row of a long table should land on a page within its height, and the demo's print should actually finish. Tests should cover both.

In TablePrinterTask2, the loop over the tables in rowData checks once per table whether cursorY is past yMax minus lineHeight, and if so calls startNewPage. The loop over rowIndex then writes every row of that table with no further check. An existing comment even says the page break is checked only once per table, so a long table can run past yMax. The fix is the same check, cursorY greater than yMax - lineHeight followed by startNewPage, at the top of each row iteration. I keep the per-table check too, because the group title printed for a table whose name is not "null" also needs room. With both checks, a title near the bottom moves to a new page, and so does any row that would overflow. I drop the stale comment.

For PrintSupport.main, the code builds a vector holding one job, calls manager.previewJobs with it, and then calls System.exit(0). "Preview print" probably hands the actual printing to another thread, so the exit cuts that thread off before the page is written. I don't want to join on that thread from main, since its handle is probably not reachable there. Instead I dispose every window returned by Window.getWindows(). Once the printing thread finishes, the JVM can end on its own. This does depend on no other non-daemon thread staying alive, which I should check if the program doesn't terminate.

For the main, the test runs PrintSupport.main on its own thread with standins.print.dir pointing at a temp directory. It waits for the CustomDialog preview with GuiSupport.waitForWindow and clicks its OK button on the EDT. It then joins main and waits for exactly one file in the directory, whose name should end in "-1.png" (the first page). Clearing the property in a finally block keeps the other tests clean. The whole class already runs under a 60-second timeout.

For the page breaks, I build a PropertyTable holding a short table of 3 rows and a long one of 90 rows. I run TablePrinterTask2.createTask's runnable and take the PrintingJob from the PrintSettings elements. The job should have at least two pages. No element on any page may have y plus height greater than the page height, which is the real check that nothing overflows. The texts "long 1" through "long 90" and "short 1" through "short 3" must all appear, so no row is lost or clipped when a break falls inside a table.

Edge cases: a row check when the cursor is at the very start of a new page never breaks again, because startNewPage probably resets cursorY well below the limit. I should confirm that, or a page holding only one row could loop. Empty tables don't enter the row loop, so they behave as before. The order of tables in the PropertyTable doesn't matter for the assertions, since I only check membership.

The test class's header comment should now mention that it also covers PrintSupport's main and the table printer's page breaks. The new imports are the JasperReports print element classes, the dialog and GuiSupport helpers, the scheduler task types, PrintSettings, PrintSupport, PropertyTable, ArrayList and List.